Two tests in PlayingGameTest count the balls on the board, each with its own copy of a nested loop. The copies disagree: one walks the whole matrix using the game's own size, the other uses hard-coded ranges of 1 to 15 and 1 to 30. The counts should come from one shared way of counting, bounded by the board's real size, so the tests stay consistent and easy to read.

Right now the falling-balls test counts non-null cells in `game._data.matrix` for x from 0 below `maxx` and y from 0 below `maxy`, then expects 3. `theReserveRefillsTheBoardAfterAMove` repeats the same idea with fixed bounds, x from 1 to 15 and y from 1 to 30, then expects 450. Those fixed numbers only match one board layout and hide what is really being asserted. I'll pull the loop into a static helper next to the existing cell-type helper. It takes the `StatePlayingGame` and counts over the full `maxx` by `maxy` range, and both tests will assert on its result directly. The StatePlayingGame side is tidied up alongside this: the repeated check on `cantTempAddRow` and `deltaTimeFallBalls` moves into a single predicate. That doesn't change which balls exist, so it shouldn't affect these counts.

The edge case is the reserve test. Switching from the hard-coded 1..15 and 1..30 ranges to the full matrix means any ball at index 0, or beyond 15 or 30, would now be counted. The 450 expectation holds only if the filled area sits inside those old ranges and the matrix size lines up with them. That is probably true, but it is worth confirming against `maxx` and `maxy` for the level used. The assertions keep pinning the same facts: 3 balls after the fall, and a board filled to 450 with a positive score after a move.